On the main menu grid, when a tile's view gets reused for a different entry, it keeps the previous entry's accessibility description and its unread notification dot. Screen readers then announce the wrong button, and a red dot can appear on a tile it doesn't belong to. Each tile should show only its own entry's description and dot.

In the menu adapter's getView, a fresh view gets its content description ("title, button.") and, for the notifications entry (functionality_type 5), a NotificationDot. When convertView is non-null, the code only pulls the ViewHolder from the tag. So a recycled tile keeps the old description, and may keep a visible unreadRedDot that belongs to the notifications entry. I'll detect reuse by comparing the expected description with the one already on convertView. When they differ, I reset the description, hide the dot, and rebuild a NotificationDot only if the new item is type 5. This avoids redoing the work on every bind of the same entry.

The test finds the type-5 position and waits until its dot is visible, because the sample notifications are unread. It then binds the next item into that same view and checks two things: the description is the other item's title plus ", button.", and the dot is GONE.